Horizontally and vertically flipped image blits land in the wrong place: the flipped region appears shifted by its source coordinates instead of at the requested destination. Also, inline text ending with ';' is measured or laid out wrongly. Both should render where and as intended.

In the flip cases (1 and 2) of the blit routine, Bitmap.createBitmap(img, x, y, w, h, m, false) already crops the source to the w×h region starting at x,y and mirrors it. The resulting bitmap's origin is the region's corner, so drawing it at dx-x, dy-y subtracts the source offset a second time. Any region not at 0,0 ends up displaced. Drawing it at dx, dy is correct. I am only touching the horizontal and vertical flip cases. The scaled case, and the w <= 0 or h <= 0 early exits, stay as they are. A test should flip a sub-region with a nonzero x,y and check that its pixels land at dx,dy.

In the text loop, pos marks where the current run starts, and lx grows by (j-1-pos)*add. When r3 is ';' the loop breaks before pos = j runs, so pos stays at the start of the previous run. Code after the loop probably uses pos to handle the trailing run, so it would count that run again. Setting pos = j before the ';' check keeps it current on every exit.